The Handler-backed scheduler, the Handler-backed threshold timer and the image bubble item type need to go by new names: `SchedulerConfig`, `ThresholdConfig` and `ToggleItem`, which callers must use from now on. Every reference across the chat flow, item parsing, adapter and fragment should follow, with no change in behaviour.

Today `ChatFlowImpl` defaults its `scheduler` to `HandlerScheduler()` and its `threshold` to `HandlerThresholdTimer()`. Its `init` block casts `threshold` to `HandlerThresholdTimer` to attach a `ThresholdCallback`, and the doc comment above it names that class. `hasVideo` matches on `ImageBubble` to read `hasVideo`. Once the classes themselves are renamed, all of these references must follow, and all but the comment would otherwise stop the file compiling. That means the two default arguments, the cast target, the comment text and the `is` branch in `hasVideo`. I am not adding aliases or deprecated wrappers under the old names. A clean rename keeps a single name per type, and the compiler will flag any caller I miss.

The new names are only labels. The classes keep their Handler-backed bodies and their place in the `Scheduler` and `ThresholdTimer` interfaces. The item parser, the adapter's view-type and avatar handling, and the fragment's `isBot` check also change with this, and I still need to look for any other references. A test should confirm that a default-constructed `ChatFlowImpl` still builds and still wires the threshold listener. It should also check that an "image" script entry still reports `hasVideo` correctly.